The livestream live scope no longer builds. The classes it wires together have had their constructor parameters renamed, the `toVideoInfo` mapping now takes a channel id under a different argument name, and the streamer, announcement and showroom-gateway feature modules are now exposed under new names. As a result, the named arguments and module references in this scope fail to resolve. I want the live scope to compile again and wire the same dependencies as before, so the live player keeps working and `LiveViewModel` can be put under test.

Today `livestreamLiveScope` builds a DI scope. It has one core module that registers the video info, the username, announcement, product, chat, poll, question, giveaway and link repositories, and `LiveViewModel`. After that it appends the feature modules. Most constructor calls use named arguments, such as `feedElementId`, `usernameSource`, `productDataSource`, `sharedViewModel` and `tracker`. The `toVideoInfo` call passes the feed resource's `channelId` under the argument name `categoryId`. Those names no longer match the signatures they are meant to call, so the file fails to compile.

This is an argument-name problem, not a wiring problem. The values stay the same; only the parameter names changed underneath. I'll rename each argument to match its constructor. `UsernameRepositoryImpl` takes `livestreamId` and `livestreamUsernameDataSource`. The live repositories take `livestreamAnnouncementDataSource`, `livestreamProductDataSource`, `livestreamPollDataSource`, `livestreamQuestionDataSource`, `livestreamGiveawayDataSource` and `livestreamLinkDataSource`. `ChatMessagesRepositoryLiveImpl` takes `guestId`, `livestreamId`, `livestreamChatDataSource` and `livestreamPinMessageDataSource`. `LiveViewModel` takes `version`, `playerSharedViewModel`, `livestreamStatusDataSource`, `eventTracker`, `storyBlockCompactStateProvider`, `fullscreenStateHolder`, `storyBlockEnteredLivestreamsController`, `observePollsUseCase`, `progressTracker` and `playerFeedElementRepository`. The poll, question and giveaway repositories now name their answered store just `dataStore`.

I will keep the qualifier strings exactly as they are: "feedElementId", "DEVICE_ID_QUALIFIER", "embedInstanceId" and "playId". The constructors renamed their parameters, not the bindings, so the same scoped values must still be injected. I'll also keep passing `LivestreamEventPayloadBuilder` directly as an object, as the existing comment describes. A named argument only checks that the name exists; it does not check meaning. So I'll compare each rename against its type: device id to `guestId`, feed element id to `livestreamId`, and channel id into `toVideoInfo`'s `channelId`. Otherwise a value could land in the wrong slot of the same type. The `toVideoInfo` case matters most, because under the old name a channel id was going into something labelled as a category.

The feature-module references become `StreamerFeatureScopedModuleInit`, `AnnouncementViewModelRegistration` and `ShowroomGatewayScopedModuleSetup`. Their order after the core module stays unchanged, and the other modules that take `version` keep taking it. The `viewModel { }` builder needs an explicit import from `com.zendevia.di.android`. I could add compatibility aliases under the old names instead. I'd rather not, because the replay scope has to move to the new module names too, and it also switches its qualified registrations from `name =` to `qualifier =`. Renaming everything keeps both scopes on one vocabulary. The core module here probably has to be checked for any qualified `singleProvide` calls that still use the old `name =` form.

There is one edge to watch. `HighlightProductEventsRepository` is registered twice in this module; the comment around the second registration refers to registrations. I'll rename the argument in both places so the file compiles, and leave the registration behaviour as it is. Beyond that, I still need to look for other call sites of the renamed modules and constructors outside the two scopes.

For tests, a Robolectric `LiveViewModelTest` that builds `LiveViewModel` with the new parameter names pins down the constructor contract. It should also assert that the video info carries the feed resource's channel id, which guards against the argument mix-up above. A further test should resolve the live scope and confirm that `LiveViewModel` and the chat repository come out wired with the device-id and feed-element-id qualifiers.